Several spots in the navigation and theme-dialog code use terse or unclear local names such as f, e2, str and j, plus a redundant-looking cast. They make the code harder to read and review. I want clearer names with no change in behavior.

In MainNavigator, the page-opening code builds the fragment by reflection as f, casting newInstance() to BaseFragment before storing it in a Fragment variable. It then sets arguments and passes f to ft.replace with fClass.getSimpleName() as the tag. The second catch names its exception e2, though the two catch scopes never overlap, so e works for both. I rename f to fragment and e2 to e, and drop the cast. Before dropping it I still need to confirm that fClass's declared bound already guarantees a suitable Fragment subtype. If it does not, the cast currently turns a wrong class into a ClassCastException, which the generic catch swallows, and removing it would change that path.

The same cleanup covers ThemeDialogFragment: str becomes simpleName and the Companion marker parameter j becomes marker. The tag value and the overload choice stay as they are. No test should see a difference. Existing navigation and dialog-show tests passing unchanged is the check.